Several screens that register push or alarm settings (the weather promotion dialog, default settings, the settings fragment and both skin-test alarm screens) each work out the device's UTC offset separately before sending it to the server as "offset". The copies are identical today but can drift apart. I want every one of these requests to send the same value from a single rule: the current offset, daylight saving included, in whole hours truncated toward zero.

In this dialog's onClick, the R.id.yes branch builds a GregorianCalendar, takes its TimeZone and calls getOffset with the current time in milliseconds. It converts that to hours with TimeUnit.HOURS.convert and puts the result under "offset", with mHour beside it. So the value includes daylight saving, is truncated toward zero (+9:00 gives 9, +5:30 gives 5, -3:30 gives -3) and is boxed as a Long. The same few lines are pasted into DefaultSettingActivity, SettingFragment, SkinTestSettingAlarmActivity and SkinTestAlarmSettingFragment, several of them more than once. Their comments each restate the rule, and none of them differ in logic.

I am moving this into one static helper, Utils.getOffset(), and calling it at every site. I prefer this to a shared base-class method because a Dialog, activities and fragments all need it, and they have no common parent. The helper has to keep the exact semantics. It reads the offset at call time, not once at startup, so a DST change or a zone change is picked up. It truncates rather than rounds. It should probably still return a long, so that the server sees the same numeric type as before. Here I can also drop the mGMTOffset, mCalendar and mTimeZone locals at the top of onClick and the Calendar, GregorianCalendar, TimeZone and TimeUnit imports. Date and HashMap are still used. Each other file needs the same import cleanup and probably an import of Utils where it is missing.

A unit test on the helper should pin down +9:00 giving 9, +5:30 giving 5, -3:30 giving -3, and a zone in daylight saving giving its summer offset.